BlurImageViewTarget is written against single-letter names: it extends a class called `c`, overrides methods named `a` and `c`, and drives the blur helper through a chain of `a`/`b` calls. Nobody can tell which Glide target it extends, which callbacks it overrides, or what each blur setting does. The class should read against the real Glide target and the Blurry API, with its behaviour unchanged. That way it can be maintained and checked against those libraries.

Today the class extends `c` and overrides `a(Bitmap, f)` and `c(Drawable)`. From how they are used, these are probably Glide's bitmap image view target, its resource-ready callback and its load-failed callback. In `a`, after calling super, it runs `a_2.a(c().getContext()).b(sampling).a().a(radius).a(resource).a(imageView)` when a second view is set. In `c`, it calls super and clears the second view's bitmap. The names hide what is happening. I will map them to BitmapImageViewTarget, onResourceReady, onLoadFailed and getView(), with Transition for `f`. The blur chain becomes Blurry.with(...).sampling(sampling).async().radius(radius).from(resource).into(imageView).

The mapping has to be exact. If the overrides end up with names or signatures that don't match the real Glide target, they stop overriding and the callbacks silently never run. Keeping @Override on both catches that at compile time. The order of the chain matters too: sampling first, then async, radius, from and into. The imageView null check and the clearing on failure stay as they are. Other callers are moving to real names as well, for example ImagePickAction now goes through GlideUtil and asBitmap(), so both sides need to build together. A test should check that a ready bitmap reaches both the main view and a blurred second view, and that a failed load leaves the second view with no bitmap.